The response handlers in the connection package are hard to read. Values sit in locals with names like str and str2, and fields are copied into locals for no reason. AppCheckResponseHandler.onResponse should read clearly so the status and detail handling is obvious to reviewers. Its behaviour must not change.

Right now onResponse copies this.connection into a local, reads "s" into str and, on failure, reads "d" into str2. The names say nothing, and the local alias adds nothing because the field is final-use only here. I'll drop the alias and use the connection field directly. I'll rename the two values to status and detail, since those are what the "s" and "d" keys carry. The same cleanup is going into the put handler, the token failure listener and QuerySpec, so the handlers read alike.

The semantics must stay the same. A missing "s" still throws NullPointerException from status.equals("ok"). On "ok", appCheckFailures resets to 0. On anything else, appCheckToken is cleared, forceAppCheckRefresh is set, and the debug message text is unchanged. restoreState runs on both paths. A test should pin down these effects for "ok" and for a failure status with a detail. It should also check the exact log string.